The push receiver shows its over-other-apps alert dialog by passing a bare number, 2003, as the window type. That is hard to read and easy to get wrong. Make the window type clear at a glance without changing how the dialog behaves, in line with the cleanup of other magic values across the app.

When a push arrives, Yzn_Push_Receiver builds an AlertDialog from the push content with a "知道了!" cancel button. Before showing it, the code sets the dialog window's type to the raw integer 2003. The comment explains that this lets the dialog float over other apps, because a BroadcastReceiver has no activity window to attach to. The value is right; only the form is the problem. A reader has to know that 2003 means a system alert window. I'll use the framework constant WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, whose value is 2003, and add the WindowManager import. I'll also update the comment so it names the window kind instead of the number.

I'm not adding a project-level constant the way the Getway error string and attachment count are being moved into Config. The framework already names this value, so a wrapper adds nothing. Behaviour is unchanged: same type, same dialog. Whatever permission handling applies today still applies, and I'm not touching it here. There's nothing new to test beyond checking that the dialog still appears.